When the voice assistant gets a recognition result whose text is empty, nothing happens. Listening just ends, with no feedback and no hand-off. Users need to be told that recognition failed, the same way they are when no result comes back at all.

Inside the runOnUiThread callback, a null result calls gotoNext(false, getString(R.string.m_voice_result_wrong), tempKeys). A non-null result with non-empty text is parsed with JsonParser.parseUnderstandResult and passed on through gotoNext(true, inputStr, keys). A non-null result with empty text falls through both branches, so the screen is left with no next step. The comment even describes this silent case.

I'll add an else branch to the TextUtils.isEmpty check. It calls gotoNext(false, ...) with tempKeys, like the null path, but uses a separate message, R.string.m_voice_recognize_fail. "Nothing recognised" is a different situation from a wrong result, so it gets its own text. That string probably still has to be defined in the string resources if it isn't there already, and I should check that. The comment gets updated to say empty text now counts as failure. A test should feed an empty result string and assert that gotoNext is called with false and the recognize-fail message.